Adding, editing and deleting events has no end-to-end test through the in-memory repository and the editor. I want coverage that pins down the user-visible results. A single-occurrence edit must stay on its own day. A later whole-series edit must not overwrite it. Deleting one occurrence, or the whole series, must leave January showing exactly the remaining days.

In `EventEditor`, the logic that moves a variant's landed-on and vacated days, and `isStranded`, read the single occurrence of a rule by calling `singleOccurrenceIn()` as an extension on `dslRule`. That helper is being reshaped elsewhere into a plain function that takes the rule as its argument. Hanging it off the rule's type is awkward, especially if that type is a plain string, where it clutters every string in scope. The call sites here have to follow. There are three: `after.dslRule`, `before.dslRule` and `copy.dslRule`.

I keep the behaviour identical. A null result still skips clearing when there is no landed-on day. It still returns early when there is no vacated day. It still means a copy is never stranded. Only the call form changes.

The new editing test should go through `RepositoryEventWriter` and cover the user-visible paths. An added weekly event should appear on each Monday. A one-day title edit should survive a whole-series rename. Deleting one occurrence, then the series, should leave nothing stored.